Across the fragments and adapters, every `findViewById` call still wraps its result in an explicit cast such as `(EditText)` or `(Toolbar)`. These casts are redundant noise that lint flags. The code should read cleanly without them, with behaviour left exactly as it is.

In `TextEditorFragment.onCreateView`, `textField` comes from `view.findViewById(R.id.et_text_editor)` cast to `EditText`, and the toolbar comes from a `Toolbar` cast before it is passed to `setSupportActionBar`. Newer SDKs probably declare `findViewById` as generic, `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. I'll confirm that the project's compile SDK level supports this before dropping them. The same pattern repeats in the dialog fragments, dashboard fragments, the adapter and the passcode screen, so I'm removing them everywhere together rather than file by file.

The edge case is a call whose result isn't assigned, such as the inline `((ImageView) vroot.findViewById(...)).setImageDrawable(...)` in `PasscodeFragment`. With no assignment the type can't be inferred, so that cast stays. A wrong type still fails at runtime with a ClassCastException, as before. There is no new behaviour to test. A clean compile plus a quick smoke test of the screens is enough.